Every Robolectric test class in the app and SDK suites starts and stops its own stub server in static class hooks. Each test also repeats the same sign-in boilerplate: sign in, request the device list, wait for "bdylist", then poll until the needed buddies show up. This duplication is noisy and easy to get subtly wrong. The screens and jobs under test should instead begin from a single shared setup that signs in and guarantees the named devices are already known.

Right now SettingsScreenTest keeps a static StubServer that a @BeforeClass hook fills from TestHost.startServer() and an @AfterClass hook stops. Its test calls TestHost.signIn(server), fetches the ICVSSUserInstance, makes an Inbox that also listens for "bdylist", calls brivaroGetDeviceList, and awaits it before the activity is built. CallScreenTest and CallJobsTest do the same. In CallScreenTest and CallJobsTest the buddy wait polls getBuddyByUid with a per-class list of uids, but SettingsScreenTest never polls for device 2002 at all. It only awaits "bdylist", so it opens BrivaroSettingActivity without checking that 2002 is known yet. I want one helper, signedInWith(uids...), that does sign-in, list fetch and the buddy wait, and returns the SDK. The server should come from a shared TestHost.server(), not a per-class lifecycle.

Since the server is now reached through TestHost, I make the field a final instance field set in a constructor that may throw. Classes that no longer call server.received(), like CallScreenTest, can drop it entirely. The test methods gain throws Exception because the helper can throw. The Inbox here should no longer name "bdylist", because the helper consumes that event. The ICVSSUserInstance import and the JUnit class hooks go away. The test should still prove that the PIR, ringtone and reboot results arrive for 2002. Whether the shared server resets state between tests needs a look in TestHost.